Assigning suggested labor or crew to work orders is slow and commits piecemeal. This happens both when a project's work orders are auto-assigned and when a suggestion set is assigned at a chosen date. Today every single assignment opens its own assignment set and saves it straight away. A large batch therefore performs one save per work order, and a failure partway leaves some assignments stored and others not. Each batch of assignments should instead be recorded together and saved once, while the resulting assignment records stay exactly as they are now.

Right now the private `assign` helper calls `getMboSet("ASSIGNMENT", userInfo)` each time it runs. It adds one assignment, sets workorderid, laborcode, amcrew, scheduledate and assignedby, and then calls `save()` on that fresh set. Both callers loop over many suggestions. In the project routine, the loop runs over work orders not yet in skdactivity, and for each one it assigns the first suggestion ordered by skdemwoavailresid if any exist. `assignLaborCrewFromSuggestSet` walks the whole suggest set. So the cost is one set fetch plus one save per item, and the batch is not saved as a unit.

My plan is to have each caller fetch the ASSIGNMENT set once before its loop and pass it into `assign`. The helper then only adds to that set and sets the values, and each caller calls `save()` once after its loop. In the project routine, the assignments save goes before `activities.save()`. Because `assign` no longer touches any instance state, it can become static. The other option would be a field that caches the set. I avoid that because a service object is shared across calls and users, and a per-call local keeps each batch separate.

Edge cases. An empty suggest set, or a project with no matching suggestions, now ends in a save on an empty set. That should be harmless, though it is worth confirming. Nothing is persisted until the loop finishes, so an exception mid-loop now leaves no assignments saved, where before it left a partial set. No other file calls `assign`, since it is private. A test should check that a multi-suggestion set yields one assignment per suggestion with the same field values and the given date. It should also check that the project routine still returns the work-order count and creates assignments only where suggestions exist.